The peer click handlers on the receive screen reach into the found-networks list through casts and an extra import. The list's element type is never stated. We want the handlers to read each entry's SSID with compile-time type checking and less clutter, without changing which network a tap connects to.

Right now the handler for the second peer label stores that label's text as the selected peer name. It then takes entry index 1 of `getFoundNetworks`, casts it to `ScanResult`, and passes its `SSID` and `HotspotConfig.PASSWORD` to `connectToHotspot`. The cast exists because the accessor probably hands back an untyped list. The real fix is to give that list a proper element type. Keeping a cast in every listener would only hide mistakes until runtime. So I drop the cast and the now-unused import here and read `.SSID` directly. This only compiles once the accessor's return type names the element type, and I still need to check that in `ReceiveActivity`.

The sibling listeners use indices 0, 2, 3 and 4 and get the same treatment. Behaviour stays the same: index 1 still needs at least two found networks, as the comment says. A test should pin down that tapping the second label selects its text and connects to the SSID at index 1 with the configured password.